The row-property code, like the other XML listeners, picks what to do by switching directly on the ElementNames enum value. Each class that does this carries extra compiler-generated lookup machinery built over the whole enum. ElementNames is large, so this probably costs class count and load-time work. We want these dispatches to avoid that overhead while behaving exactly as before: cantSplit, tblHeader, tblCellSpacing, gridBefore and gridAfter must still set the same row fields. The class must also keep compiling against its parent.

Today the three private set overloads take the elementId of a CTOnOff, CTTblWidth or CTDecimalNumber and switch on it as an enum. cantSplit and tblHeader set booleans through ST_OnOff.booleanValue with a default of true. tblCellSpacing goes through tableProperties.getTableWidth. gridBefore and gridAfter take the intValue of val. In Java, an enum switch makes the compiler emit a synthetic switch-map class per switching class, sized to the whole enum. With an element table this big, that is probably the overhead worth removing. I will switch on id.ordinal() against int constants on ElementNames, ID_cantSplit and the like, and do the same in the other listeners. The alternative is if/else chains comparing enum references. That would be just as correct, but it would scatter differently shaped code across many files.

Case labels have to be compile-time constants, so each ID_ value must be a static final int. Each must equal the ordinal of its enum constant. If the declaration order drifts, a case silently matches the wrong element and the compiler gives no warning. Unmatched ids still fall through, and each method still returns true.

The @Override on getCellWidth also has to go, probably because the parent RowProperties no longer declares a matching method. I still need to check that callers reach this implementation. A test should assert that every ID_ constant used here equals its enum's ordinal(). It should also check that a sample row with cantSplit, tblHeader, gridBefore and gridAfter gives the same field values as before.